The network DTOs in coffee.dib.core.network, DeviceDto among them, don't read as ordinary kotlinx.serialization code. The serializer bodies call short, unclear names instead of the library's encoder and descriptor API, and the shared helpers ComposerUtils and HashCombiner are imported from packages that differ from file to file. That makes the classes hard to review and keeps them from building against the real library. The check for whether to write a default value also never receives the field index. I want these DTOs written against the standard kotlinx.serialization API, with one consistent location for the shared helpers.

Today the DeviceDto constructor checks bit 0 of seen3 for deviceUuid. When that bit is clear it calls U_2.h(seen3, 1, descriptor) and then throws null. In serialize, encoder.beginStructure returns something typed t_2, and every field goes through x, q and y on it. The write-or-skip test for each optional field is output.z(desc). The nested $serializer carries an annotation, @c_2, whose meaning is unclear, and typeParametersSerializers returns U_2.b. None of these names says what it does. I can only work out their roles from where they are used: x writes a string element, q writes a boolean, y closes the structure, and U_2.h reports a missing field.

The library already has a named call for each of these roles, so I am mapping each one directly. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The throw null after it stays, so the constructor still cannot get past that block. The encoder is typed as CompositeEncoder. x, q and y become encodeStringElement, encodeBooleanElement and endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated with the message "Generated serializer", the same as I am putting on the sibling DTOs. The helper imports move to app.common.ComposerUtils and app.hashing.HashCombiner. The old util and hashing packages disagree with helpers and hash in other files, so this needs one home.

The one mapping that changes the call signature is the default check. z(desc) took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. I pass the index that matches each field's write: 1 for appVersion, 2 for platform, 3 for isWebview, 4 for installSource, 5 for osVersion and 6 for pushOptIn. Using a single index, or a helper that ignores it, would look tidier but would hide that per-element decision. The comment above isWebview is updated to name the real call.

The conditions themselves don't change. deviceUuid at index 0 is always written, because decoding requires it. appVersion and osVersion are skipped when they equal "". platform is skipped at "android" and installSource at "direct". The two booleans are written only when true, unless the format asks for defaults. I have to make sure each index matches its field position in the descriptor. An off-by-one here would not fail to compile, but it would silently change which defaults get emitted.

Beyond this file, OptionDto, CourseDto and SavedBlendDto get the same treatment, including the decoder side: beginStructure, decodeElementIndex, decodeStringElement and addElement on PluginGeneratedSerialDescriptor. The deserialize part of DeviceDto still needs a look for any remaining unclear calls. I also need to confirm that ComposerUtils and HashCombiner actually live under app.common and app.hashing before this builds.

A test should serialize a DeviceDto holding only default values and check that only deviceUuid is written. With defaults encoding turned on, all seven fields should appear. Setting isWebview or pushOptIn to true should write that field even with default encoding off. Decoding input that lacks deviceUuid should raise the missing-field exception. A round trip with every field set to a non-default value should come back equal, which also pins down the hashCode and equals paths that use HashCombiner.